The indoor map's locate button handler passes a bare 0 as the toast duration in each of its three toasts: the failed-fix toast, the "not inside this area" toast and the null-location toast. A reader has to know the Android API to see that 0 means a short toast. I want these calls to state the intended duration by name so the code explains itself. This is part of a wider cleanup of the same kind of literal in the map's click and touch listeners. User-visible behaviour must stay exactly as it is.

In LocateClickListener there are three Toast.makeText calls, all with a literal 0 for the duration. The first fires when the cached location's latitude equals Double.MIN_VALUE; as the existing comment says, execution continues after it. The second fires in the branch where the node location is outside the current area. The third fires when the location is null, and the method does nothing else in that case. The value 0 is what Toast.LENGTH_SHORT stands for, so replacing the literal with the named constant produces the same argument. The toasts keep their duration, and the message strings and control flow stay as they are.

I considered pulling the duration into a local constant or a small toast helper on indoorPanel. The framework constant already says what is meant, though, and a helper would hide the toast call for no real gain. The sibling listeners take the same approach: DetailTouchListener, FloorItemClickListener, HideDetailListener and CloseDetailListener swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, and MapReceiver swaps its toast durations. This file should match them. I'm leaving other numeric literals, such as the resource id passed to setImageResource in the detail listeners, outside this cleanup's scope. Other classes in the project may still use bare duration or visibility numbers, and a quick search is worth doing.

There are no new edge cases, because the value is unchanged. The guard on Double.MIN_VALUE and the branches around getNodeLocation and getmMapIndex stay untouched. A test for this file would only need to confirm that each of the three paths still shows one toast with the short duration. The rest of the locate flow should behave exactly as before.